The player view observers read view-model state and adapter fields through opaque single-letter names such as `a`, `b`, `Q`'s type `b_2`, and imports like `zc.b_2`. The same concept has different names in different places. Readers cannot tell which live value a view depends on. We want these accesses to use descriptive, consistent names so the visibility and chapter-list logic reads clearly.

In this observer, the casting-menu branch reads `menu.M.a.d()` as the boolean that gates visibility. The chapters branch takes `chapters.Q`, typed as `zc.b_2`, and assigns the new list to its field `b` before calling `notifyDataSetChanged`. Sibling observers read what looks like the same controls state under other names: `uiVisible`, `isAvailable`, `isUiLayerVisible`, and plain `a`. I am unifying that state as `controlsLive` across the view models. I am also giving the chapters adapter a real type, `ui.ChaptersAdapter`, with a `chapters` field. This file then has to follow with the new import, type and field names.

I am only renaming here; I am not touching the logic. The null-list-to-empty-list swap stays, the call to `notifyDataSetChanged` stays, and so does the cast of `controlsLive.d()` to Boolean. Every reference to the old field and type names has to move together, or the build breaks. That includes the other observers, the view models and the adapter class itself, and it is probably also worth grepping for reflective or string uses. A test should pin down two things. A null chapter list leaves the adapter holding an empty list. The casting-menu visibility still reacts to the controls live value exactly as before.